The test support code carries casts that do nothing. One example is casting RuntimeEnvironment.getApplication() to Application before handing it to BDGameSDK.initApplication. These casts add noise, pull in imports that are otherwise unused, and probably draw redundant-cast warnings. The tests should read cleanly and behave exactly as before.

In FloatTestSupport.startGame, the call to BDGameSDK.initApplication wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. That cast is the only reason android.app.Application is imported. Robolectric's getApplication probably already returns an Application, so the cast is a no-op and I can drop it and the import together. I'll keep the helper's steps as they are: get the TestServer, initApplication, build the activity, then init with the "float-app-key" setting. I won't add a local variable or switch to a different way of getting the context, because the goal is only to remove noise.

The same pattern exists in GameSdkTestSupport.start, so I'll clean it up the same way. AccountPagesTest casts the result of view(...) to View before calling performClick or getVisibility. Those casts can go too, if the helper's return type allows it, which still needs a check. The casts to TextView have to stay. No new test is needed. Success means the suite compiles and passes unchanged.